Every loaded result carries a single status, used alike by the network loads in the configuration repository and by the local-cache reads in the configuration DAO. When a staged load reports ERROR, an observer cannot tell whether the cache was empty, the server failed, or both. Network failures also carry a hard-coded error code of 1 that means nothing. Results should report the network outcome and the local-cache outcome separately, without the placeholder error code. That way the UI can show cached data alongside a "could not refresh" state, and repositories build results the same way.

Today each network lambda in ConfigRepository builds its result the same way. It builds a NetworkBoundData with loadingStatus ERROR and errorCode 1 when the response is unsuccessful or the body is null. For the master resource it also does this when the first element is null. Otherwise it saves the body, writes cache info, and returns the entity with DataStatus.FROM_SERVER and loadingStatus SUCCESS. The configuration DAO fills that same loadingStatus field. It sets SUCCESS with FROM_LOCAL_CACHE when a stored string exists, and ERROR with LOCAL_CACHE_NOT_AVAILABLE when it does not. So one field describes two different sources.

That sharing is the root of the problem. A staged load runs the DAO read and the network call and publishes both, so a single ERROR is ambiguous. DataStatus partly helps, since LOCAL_CACHE_NOT_AVAILABLE marks a cache miss, but nothing marks a failed refresh on top of good cached data. The errorCode of 1 is a constant. An unsuccessful status and a missing body both map to it, so it carries no information. BookmarkRepository makes this worse by spelling the same idea as httpResponseCode = 1 with a status argument.

I want NetworkBoundData to hold a status per source. The network side sets networkStatus and the DAO side sets localCacheStatus. I considered two alternatives. The first is keeping one status and adding a new DataStatus value for a network failure. That still forces one enum to encode two independent outcomes. The second is putting the real HTTP code into errorCode. The null-body case has no meaningful code, and no caller branches on the number anyway. So I drop the code and keep the failure result with no data attached, as the comments already say.

Some behaviour must stay put. The master resource still keeps only the first element. Each entity is still saved before its cache info, and object types, icons and the mandator are still saved and returned exactly as received. Categories are still wrapped in a RootNode once, and that same instance is saved and returned. The success branches still pass dataStatus FROM_SERVER explicitly. Separately, body()?.first() on an empty list throws rather than yielding null. The status rework does not touch that, but it probably deserves its own look.

The DAO loaders have to switch to the cache-side status, and BookmarkRepository needs the same treatment. Its failure branch should set only the network status, and getAsFromServer should no longer need an explicit SUCCESS. While I am in there, I am tightening NetworkBoundData<Bookmark?> to NetworkBoundData<Bookmark>, because data is already optional on the wrapper. I am also renaming the stagedLoading arguments to loadFromDao, loadFromNetwork and loadCacheInfo so they read as sources. The new ResourceRepository should use those names from the start. Probably the defaults in NetworkBoundData, its factory, stagedLoading's merging logic, and every observer that reads loadingStatus or errorCode also need updating. I still need to check each one.

Tests should pin down several results for each config loader. A non-2xx response and a null body each give network ERROR with no data. A good response gives the body with FROM_SERVER and network SUCCESS. The DAO should report cache SUCCESS on a hit and cache ERROR with LOCAL_CACHE_NOT_AVAILABLE on a miss. For stagedLoading, the key case is a cache hit followed by a network failure. The published value should keep the cached data and show both statuses distinctly, with cache SUCCESS and network ERROR.